When a trip is started with a selected job as the target, the job identifier sent with it should be the job's server-side id, not its local one. Cancelling a trip should also stop routing its response through a callback, because the trip is already cleared locally when the cancel request goes out.

Today the start-trip path in TripController picks the target by precedence: the selected job first, then the marker, then the place. For a job it reads SurveyRecord.id into jobId. The request goes to the server, so the id has to be one the server recognises. That means serverId, not the local id. A record that exists only locally probably has no meaningful serverId yet, and I need to check how that case comes out. The display name still comes from getDisplayName(), and the marker and place branches stay as they are.

For canceltrip, the code sends the request with a RequestCallback(11, this) and then sets currentTrip to null straight away. Nothing waits for the reply, so I can pass a plain ApiResponseHandler with no callback. I still need to confirm that code 11 is not handled anywhere else and that the handler's no-arg constructor exists. This goes with the MapTripListener updates: setValue in place of set, createdTs, progressStatus and TripController.assembleTrip. A test should pin serverId in the start request and currentTrip being null after cancel.